The gateway controllers (the layer-3 controller and the layer-2 controllers for Multitech, P2P, Actility, the Gemtek MQTT client and others) do all their Base64 work through `sunmisc.BASE64Encoder` and `sunmisc.BASE64Decoder`. These are non-standard classes of unclear origin, outside the Java standard library. That ties the build to a helper we don't control and that may not be available or behave the same on current JDKs.

Base64 handling should rely only on what the platform provides. Uplink and downlink payloads must encode and decode exactly as they do today, and malformed input must still be logged and rejected instead of crashing.

Today `GateWayLayer3Controller` keeps a `BASE64Encoder` and a `BASE64Decoder` from the `sunmisc` package and creates them in its constructor. Incoming payloads go through `decoder.decodeBuffer(alignBase64(payload))` inside a `try` that catches `IOException`, logs the message and returns. The four outbound paths (unconfirmed, confirmed, TV and raw bytes) call `encoder.encode(...)` and then strip whitespace with `replaceAll("[\\s*\t\n\r]", "")` before handing the string to layer 2. The layer-2 controllers mirror this: they decode what layer 3 sends them and encode what they receive from the network.

The whole problem is the dependency. The fix is to use `java.util.Base64` throughout. It has been in the JDK since 8, needs no extra jar, and its `Encoder` and `Decoder` are immutable and thread-safe, so keeping them as fields is fine.

The main choice is which decoder to use. The old `decodeBuffer` tolerated line breaks in its input. That matters because the old encoder probably wrapped long output, and other code may still hand us wrapped text. The basic decoder rejects any character outside the alphabet, while the MIME decoder skips line separators and other non-alphabet characters. So I'll use `Base64.getMimeDecoder()` everywhere to keep that leniency. For encoding, `Base64.getEncoder()` produces a single unwrapped line, which is what the downstream code wants anyway. `encodeToString` returns the `String` that callers already expect. I'll leave the `replaceAll` cleanup in place: it becomes a no-op on the new encoder's output, but removing it is a separate decision and it costs nothing here.

The error contract changes. `decode` throws `IllegalArgumentException` on bad input rather than `IOException`, and since that is unchecked, the compiler won't force the catch blocks to move. I'll switch the catch in the layer-3 decode path to `IllegalArgumentException` so malformed uplinks are still logged and dropped. The same goes for the two decodes in `MultitechController`'s uplink handling. The `try` blocks around the decodes in the layer-2 send methods (Multitech, Actility, P2P) catch something I still need to look at. If they catch `IOException` they won't compile once nothing in them throws it, and they need to cover `IllegalArgumentException` to keep returning false rather than propagating. `alignBase64` stays as it is. The JDK decoder accepts missing padding, but it still rejects a trailing partial quantum of a single character, so whatever alignment that helper does should be kept. Whether its output is valid for the new decoder in every case still needs a look.

Every class that imports the `sunmisc` classes has to change in the same way: field types become `Encoder` and `Decoder`, constructors use the factory methods, and call sites move to `decode` and `encodeToString`. That includes `Mqttclient` and any other controllers. Afterwards I should search the project for any remaining `sunmisc` reference so the dependency can actually be dropped from the build.

Tests should pin down several things:
- A round trip through each controller's encode and decode gives back identical bytes, including for empty arrays and for payloads long enough that the old encoder would probably have wrapped them.
- Encoded output contains no line breaks.
- The decoder accepts input with embedded CR/LF and produces the same bytes as unbroken input.
- Malformed Base64 reaching the layer-3 uplink path is logged and ignored without throwing, and in the layer-2 send methods it yields a false return.